When a chapter is opened without a specific verse, the title built from the fragment's arguments can come out wrong. It may get a stray ":" suffix with a meaningless verse number instead of just book and chapter. The title should add ":verse" only when a verse was actually passed. While touching this, the redundant local copies of fields in this fragment should be cleaned up.

The title code reads "livro" and "capitulo" and then decides whether to add the verse. It calls args.getInt("versiculo", NO_VALUE), but it compares the result against 0 and not against NO_VALUE. When the key is missing the call returns NO_VALUE. If that sentinel is not 0, which is probably the case, the check passes. The code then appends args.getInt("versiculo"), and with no default that yields 0, so the title reads something like "Book 3:0". The fix is to compare against the same sentinel passed as the default. That way "missing" is told apart by the value the lookup actually gives back. I won't guess a magic number or switch to containsKey, which would differ from how the rest of the method reads this key.

The rest is tidy-up with no change in behaviour. getSelectedText and onPause both copy this.args into a local BaseBundle that only shadows the field. onResume does the same, aliasing mRowConfig as rowConfig just to read CONFIG_ROW_TEL_ACE. Once those locals go, the BaseBundle import is unused. Related files get similar treatment: needless Integer.valueOf boxing and final copies go away. A test should open the fragment once with a verse argument and once without. It should assert "Book N:V" in the first case and plain "Book N" in the second.